The password screen's click handler, like several other callbacks in the app, does its null checks and "property not initialized" failures through a helper class with an unclear name and one-letter methods. A reader cannot tell which call checks a parameter, which checks an expression value and which reports an uninitialized field, so the intent of each guard is hidden. I want these guards to use the standard Kotlin runtime null-check helpers, whose names say what they check. Behaviour should stay the same: the password toggle and the length, letter and digit rules must work as before.

In the click listener, each branch starts by guarding the captured SetPasswordActivity with c_2.n("this$0", ...). Every read of etPass is followed by a null test that calls c_2.S("et_pass") and then throw null. During validation, the compiled Pattern objects are guarded with c_2.m("compile(pattern)", ...) and the inputs with c_2.n("input", ...). Case 0 toggles between HideReturnsTransformationMethod and PasswordTransformationMethod on odd and even counts of passwordToggleCount. The default case requires a length of at least 6, a letter match for [a-zA-Z] and a digit match for \d before handing the password on through ActivityTask mode 5.

The problem is readability, not logic. The letters n, m and S on c_2 say nothing, and the listener mixes them in ways that look alike. From the call sites, n is used for parameters and captured values, m for results of calls such as Pattern.compile, and S only right before throw null with a field name. That lines up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call to those. Whether c_2 does exactly the same thing, including the exception type and message, still needs a look before I rely on it. If it differs, the swap changes behaviour.

I call Intrinsics directly rather than renaming the methods on c_2. Renaming would keep a second, private copy of runtime checks that the Kotlin stdlib already provides, and c_2 would stay a name nobody understands. Calling the stdlib keeps the guards familiar to anyone who has read Kotlin-generated Java. The one trap is argument order. The c_2 helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call must be flipped. A slip would not compile in most places, since the name is a String, but for String values such as password it would still compile and check the wrong thing.

The throw null after each uninitialized-property call can stay. Intrinsics.throwUninitializedPropertyAccessException always throws, so throw null only tells the compiler that the branch ends. The same substitution applies beyond this file: PasswordTask, VipListLoader, DispatchFunction and ResponseCallback use the same helpers and get the same treatment. ResponseCallback has a comment that names z3.c_2.S, which has to be updated too, or it points at a call that is no longer used. Any remaining imports of z3.c_2 across the project should probably be found and removed as well.

A test should pin down that pressing the toggle once shows the password, pressing it again hides it, and the cursor stays at the end of the text. For validation, "abc123" should pass, "abcdef" should fail for lacking a digit and "ab12" should fail for being too short. A listener whose etPass was never set should still throw when clicked.